In the announcement list, paging moves the offset forward by a hard-coded 20 after each load, not by the page size actually requested. If limit ever changes, announcements get skipped or shown twice. The offset should always advance by exactly one page, whatever the page size.

AnnouncementActivity keeps two fields, offset and limit. The limit is 20 and is sent to the server as the page size. After a page parses without error, the code adds a literal 20 to offset, and the field comment says the same. This works today only because the two numbers happen to match. Nothing ties them together, so changing limit would make the next request start in the wrong place. A larger limit would re-fetch overlapping items, and a smaller one would leave gaps. The fix is to advance offset by limit itself and to reword the comment so it no longer promises a fixed 20.

The step still happens only on the success path inside the try. When parsing fails, offset stays where it was and the same page is requested again, and I'm keeping that behaviour. TestimonyActivity and NotificationActivity use the same offset-plus-20 pattern, so they need the same change.

A test should set limit to something other than 20 and check two things. After successful loads, offset should equal the number of successful loads times limit. After a failed load, offset should be unchanged.